The click handler for the document buttons in InformationActivity contains statements that read each button's label and then throw the result away. They have no effect and only clutter the code. Remove them so each branch plainly builds its document URL and opens it, with behavior unchanged.

In onClick, the branches for button4, button5 and button6 each call getText().toString() on their own button and discard the result before or after setting a hardcoded PDF url. The url is then passed to an ACTION_VIEW intent. Nothing reads the label string, so these calls are dead statements, probably left over from an earlier idea of using the label. I am deleting the three calls outright rather than turning them into something like a log call or a url lookup, because the urls are fixed strings and nothing needs the label.

Nothing else in these branches changes. The existing comment still holds: startActivity can throw ActivityNotFoundException when no installed app can open the link, and this handler still does not catch it. That is a separate matter and not part of this cleanup. No test is really needed. At most, a check that tapping each button still fires a view intent for its own url would show the branches still behave the same.